The shared-preferences helper is referenced everywhere as SharedPreferencesUtil1. The trailing "1" carries no meaning and makes readers wonder whether a second, competing helper exists. The last-played song and the recent-songs history are read and written through it from several screens, including the all-songs list, the playlist screen, the folder screen and search. The helper and every call site should use one clean, conventional name, with no change to what is stored or how playback history behaves.

In AllSongActivity's event handler, when a new song is announced, I call updateSongInfor. I then save the current item of mListSongPlaylist at positionInAlbum as JSON through SharedPreferencesUtil1.setLastPlay. After that I read the recent list through getRecentMusicData, treating an empty string as "nothing stored yet", and write the updated list back with setRecentMusicData. The logic is fine. The problem is only the odd name of the utility class, which is unclear and worth cleaning up while other identifiers in the project get clearer names too.

I'm doing a straight rename rather than adding an alias or a wrapper class. A second name pointing at the same helper would keep the confusion alive, and every caller can simply be updated. In this file that means the import and the four static call sites, setLastPlay, getRecentMusicData twice and setRecentMusicData. I'm not touching the comments that say positionInAlbum is assumed valid and that this handler lacks a try. Behaviour around a bad index is outside this cleanup.

Other callers must move with it. PlaylistActivity, FolderSongActivity and SearchActivity import the old name, and there are probably more elsewhere, such as the service or fragments, that still need a look. Any leftover reference becomes a compile error, so the build itself is the first check. The stored preference keys must stay the same, or existing users lose their last-played song and history. A test should confirm that history saved before the rename is still read back afterwards, and that the empty-string case still starts an empty list.